The import and delete code in the service uses names that hide what it does. The helper the delete path calls for aliases is named as if it removed any texture, though it only drops an alias's cache slots and its line. Parameters called "layer" are really list positions. In the three import paths, the index of the first entry with a matching image hash is a bare "im". Please give these names and their comments wording that says what they hold. Nothing may change in behaviour; the only goal is that the next person does not misread the code.

Today, when a delete targets an alias, the alias branch calls removeTexture(position). Its own doc comment says it is used for aliases, which own only a cache slot at their list position. For each enabled cache, it calls removeAlias on that index and flushes. It then removes the list entry and rewrites the text file. The name suggests a general texture removal, and it sits right next to removeEntry, which handles the real texture case. Anyone skimming the delete branches could easily pick the wrong one. I want to rename it to removeAlias, which matches the cache calls it makes, and call its parameter position.

The "layer" parameter appears in removeTexture, removeEntry and addAlias. In every case the value is used only as a list position. "Layer" suggests a graphics concept that has nothing to do with it, so position fits the two removal helpers. For addAlias the value is specifically the list position of the existing entry the new alias points at. I will call it originalPosition and update its doc comment to match.

The import paths each have the same hash scan. A counter starts at zero, increments for every entry whose getImg() does not equal Img, and stops at the first match. When nothing matches it ends equal to textures.size(), and it is then unused because needWriteImage stays true. The value flows only into addAlias in the alias branch. I will rename im to originalPosition in all three places, matching the addAlias parameter, so the two ends read the same. I will also rewrite the explanatory comment in the first path, keeping its meaning: first matching entry, and size() with no match.

The code suggests two larger moves I am deliberately not making. The three copies of the hash scan could be one helper, and removeAlias and removeEntry look similar enough to merge. They differ in real ways, though. The alias removal touches cache slots and does not call reloadCaches. removeEntry does not touch cache slots, and calls reloadCaches before writing the lines. Merging them risks changing ordering that keeps cache positions aligned with list positions. Extracting the scan is worthwhile but is a separate change. Keeping this one a pure rename makes it trivially reviewable. Both removal helpers also contain a loop that looks up a name and breaks without using the result. It has no effect, and I leave it for its own cleanup rather than mix it in here.

For completeness, the old helper is private, so every call site is in this class. The only one I know of is the delete branch, and the compiler will catch any I miss. I need to check that originalPosition does not clash with another local in any of the three import scopes. The loops are inside nested blocks, so a collision would probably surface as a compile error rather than silent shadowing. The bodies of the removal helpers and addAlias otherwise stay as they are. Only identifiers and comment text change.

Since behaviour must be identical, tests should pin down existing outcomes rather than new ones. Importing an image whose hash matches an earlier entry should produce an alias whose target is that first matching entry's name. It should report status 0, and each enabled cache should gain one slot. Deleting that alias should remove exactly one slot per enabled cache at the same index, and leave the remaining entries aligned after reloadCaches.